The empty-results hint in search calls a color lookup on `ContextCompat` named `c`, which is not a usable public support-library method. As a result, the hint's gray text and green query highlight cannot resolve their colors properly. The hint should color its text reliably from the defined palette resources.

In `EmptyHintController`, the hint text is built as a spannable string. The highlighted part starts just after the first apostrophe and ends one character before the end. Two `ForegroundColorSpan`s are made from resources: `R.color.search_query_empty_view_text_color` for the whole text, and `R.color.palette_green` for the query part. Both colors are fetched through `ContextCompat.c(...)`. The name `c` is unclear, and it is not the documented way to resolve a color. It probably won't compile against the real support library, or it depends on something fragile.

The fix is to call `ContextCompat.getColor(context, id)`, which takes the same arguments. It handles both older and newer APIs and respects the theme. Resolving colors through `getResources()` directly would lose that compatibility, so I'm not doing that. The span positions and the gray-then-green layering stay the same. Other places in the project that use the same odd helper probably need the same change, so I'll search for them. A test should check that the query part gets the green color and the rest gets the gray.